The generated view-binding classes for our bottom sheets, including the manual code entry instructions sheet, look up their child views through `d.h` from `androidx.core.content`. The name is unclear, it gives no hint of what it does, and it ties these classes to an odd dependency instead of the view-binding library they already use. The bindings should use the standard view-binding lookup so they read clearly and stay consistent. Binding must behave as before: a missing view still fails with that view's id.

Right now `bind` in this binding walks a labelled `missingId` block. Before each lookup it sets `id`, so a failure names the view that was not found. It then calls `d.h(R.id.x, rootView)` for `okButton`, `scanLabelImageView`, `scrollView`, `title` and `warningIcon`, and breaks out on null. Here the result is assigned straight to the typed local with no cast, so `d.h` is probably generic over the view type. `root` is just `rootView` cast to `ConstraintLayout`, which needs no lookup.

The fix is to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to drop the `androidx.core.content.d` import. Note that the argument order flips: root view first, then id. That is easy to get wrong when replacing calls by hand, so I will write each call in full rather than copy the old pattern. `findChildViewById` is generic too, so this file can keep assigning without casts. The sibling bindings for the arrival, fraud warning, call-customer timer and info sheets cast explicitly and pass the `id` variable. I am leaving each file's own style alone and only swapping the lookup, since both forms compile and behave the same. Other bindings that still use `d.h` need the same change, and I should search the project for any remaining uses.

Null handling, the `id` bookkeeping and the lookup order all stay the same. A layout missing `scrollView` still makes `bind` throw and name that id. A test should inflate the complete layout and check that binding succeeds with every field set. It should also bind a layout with one required view taken out and check that the reported id matches that view.